Calls to RulerIcon across the app use a mix of argument names: iconAsset, icon, iconWeight, isFilled, tint, iconColor and iconSize. The shared icon component should take one consistent, shorter set: asset, weight, filled, color and size. Every screen should pass its icon that way, so the component reads the same everywhere and callers stop guessing which spelling it wants.

In this file RulerIcon is called four times with named arguments. SelectionAddText passes iconAsset = IconAsset.PLUS and iconWeight = REGULAR, along with color and dp = 14.dp. ProductEditFilterTab passes iconAsset = IconAsset.REDO with a sized, clipped modifier. ProductFilterText passes only iconAsset for EDIT and FILTER. Since the component now takes asset, weight and filled, I rename iconAsset to asset and iconWeight to weight here. The values stay the same, so each call should resolve the same drawable through getResourceId. I keep color as it is. I am not sure dp is a real RulerIcon parameter, so that call still needs a look.

I could add deprecated overloads that accept the old names. With so many defaulted parameters, though, they would probably make overload resolution ambiguous and keep the inconsistency alive, so a plain rename at every named call site is cleaner. Positional callers are unaffected. The same rename has to reach the other modules that pass iconAsset, icon, tint, iconColor or iconWeight. A build of all modules is the real check. A preview or screenshot test should confirm the icons still render with the same weight, and that a filled icon still defaults to BOLD.